The game's worker threads cannot be stopped while they are still waiting for resources to finish resizing. If a stop is requested during loading, the thread keeps polling indefinitely, leaking threads and CPU when the view goes away early. Stopping should end them promptly.

In ConqueteThread, the outer loop runs while running is true. Inside it, the thread polls every 1 ms until all the gameView.resize_thread_* flags are set. The problem is that this inner while(true) never checks running. It also swallows any exception from Thread.sleep, interruption included. So a thread stopped before loading completes just keeps spinning on the flags. On top of that, running is a plain boolean written from another thread, so the loop may never see the change.

I'll make running volatile so the worker sees a stop set from another thread. In the wait branch, I'll return if running is false. I'll also return when the sleep throws, because an interrupt there means shutdown. Returning seems better than breaking out of the inner loop, since a break would carry on into the per-frame work as if loading were done. The same fix applies to the matching wait loops in MissileThread and DrawingThread. A test should pin down that a thread stopped or interrupted before the resize flags are set actually terminates.